Delay-stamp posts fail when the host setting points at a server with a path, such as one test server standing in for several hosts: the request goes to the server root instead of under that path. The post body, a Kotlin data class, also can't be written to JSON. Delay stamps should reach the configured path and send their body the way the other API clients in the library already do.

DelayStampsApi builds its own Retrofit client instead of using BaseApi's. It passes the raw host as the base URL and uses a Moshi that only knows the polymorphic "status" factory, with 0 for DelayStampsError and 1 for DelayStampsSuccess. Every ApiClient path begins with "/", so Retrofit resolves it from the host root and drops any path in the base URL. And since Moshi has no KotlinJsonAdapterFactory, it can't write the data-class body.

I'll put a helper on BaseApi, withBasePath, that adds an interceptor putting the base URL's path back in front of each request path. It returns the client unchanged when that path is empty. BaseApi's createApiClient and this class both use it. Here I'll resolve the host with resolveBaseUrl, as BaseApi probably does, and pass the same resolved URL to both the interceptor and baseUrl. I'll add the Kotlin factory with addLast so the polymorphic factory still claims DelayStampsResponse first. A base with a path still has to end in "/" or Retrofit's baseUrl() throws. A test should post a delay stamp to a stub server reached through a base path, and check that the request arrives under that path with the body written and the status decoded to the right subtype.